The delete-note listener on the home screen reaches the fragment manager and the fragment's tag through opaque calls (`l().b(...)` and the field `y`). Nobody can easily read or maintain that. It should use the standard AndroidX fragment API and keep today's behaviour of closing the create-note screen after a delete.

After a delete, `HomeDeleteNoteListener` refreshes the list. It resets the adapter, notifies it and calls `setSearchResults`. Then it looks up the fragment in `R.id.container` through `this.activity.l().b(...)` and compares the field `y` against "CreateNewNooteFragment". On a match it slides that fragment out with `FragmentNavigator`. The names `l`, `b` and `y` are unclear. They probably mean the support fragment manager, `findFragmentById` and the fragment's tag, though the surrounding comment names it only as `y`. I'll replace them with `getSupportFragmentManager().findFragmentById(R.id.container)` and `currentFragment.getTag()`. Those are the public accessors, and they don't depend on a field name that could change.

The behaviour stays the same. A null fragment still does nothing, and only a tag match triggers removal. I'll fix the comment too. The sibling listeners (`HomeCancelCreateNoteListener`, `SettingsResetCheckListener`, `NoteListDeleteListener`) and the fragments are being moved to the same API, so this file should follow. A test should check that a fragment tagged "CreateNewNooteFragment" is removed, that a fragment with a different tag stays, and that an empty container is handled without errors.